The error-dialog sink dependency is now typed as `Navigator`, and the use cases that take it (for example `NavigationCase`) expect a `Navigator` parameter. The web checkout view model still casts that dependency to the old `ErrorDialogSink` type when it builds its annotation saver and case object. It should build against the current type so the project compiles and wires up consistently.

In the `WebCheckoutViewModel` constructor I pull collaborators from `AppContainer.component`. Two of them are built with an argument from `errorDialogSinkProvider.get()`: an `AnnotationSaver` (with the logger, repository, `annotationSaverDependency()` and `OverrideApi`) and a `CaseImpl` (with the repository, the logger and the integer 20). Both results are cast to `ErrorDialogSink`. Elsewhere the same provider's output is now cast to `Navigator`, for example in `AppComponent.navigationCase()` and `ViewModelLauncher`, and `NavigationCase` has taken `Navigator` as its parameter type. So here the constructors probably expect `Navigator` as well, and the stale cast either fails to compile or picks the wrong overload.

The fix is to change only the cast type at these two call sites. I keep the provider name `errorDialogSinkProvider`, the argument order and the literal 20 exactly as they are, so the wiring behaves the same. I could rename the provider, but that belongs in the component and touches far more callers. I still need to check that the `AnnotationSaver` and `CaseImpl` constructors really take `Navigator` in that position, and that no other references to `ErrorDialogSink` remain. The best test is that the project compiles and that building the view model with a populated `AppContainer.component` succeeds.